In the addon dialog fragment, the click handlers for cancel, confirm and close name their first parameter `cloceView`, a misspelled and misleading name for what is really the fragment, and the last one `it`. Give them clear names so the handlers are easier to read and maintain.

`onCancelClick`, `onConfirmClick` and `onCloseClick` each take the `AddonDialogFragment` as a parameter called `cloceView`, which is unclear and reads like a typo for a view. They also take a `View` called `it`, which looks like a lambda's implicit parameter even though it is a named one here. None of the bodies use either parameter. Cancel and close call `trackAddonEvent()` and `dismiss()`. Confirm reads arguments, calls `presenter?.onAddonChosen` and then dismisses. So these names only confuse the reader. I rename them to `fragment` and `view` and keep the types and order as they are.

I could drop the unused parameters. But the handler signatures probably match how they are wired up elsewhere in the file, and changing them would mean touching those call sites too. Renaming keeps the signatures intact. Since the parameters are passed by position, callers need no change and behavior stays the same. No new test is needed. Existing tests for the dismiss and addon-chosen flow should still pass.